The view binding classes for our screens (travel-information add form, change password, delete account, pre-filled sign-up, service-provider account edit, and others) implement an interface from the package `l1`, with the unclear name `c_2`. They also look up child views through `d_2.a`. Nobody reading these classes can tell what those types are, and the code does not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. Each binding should instead implement the regular AndroidX view binding contract and use the standard child-view lookup. The behaviour of bind and its missing-view errors should stay exactly as it is.

Today `ActivityLogisticInformationAddBinding` implements `l1.c_2`. Its bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The lookups run from the destination field through the spinners and labels to the action buttons, then the toolbar. `contentLayout` is simply the root cast to `LinearLayout`, so it needs no lookup. The comments in the class spell out that order and say the error names the earliest missing view. I want to preserve that order.

What is wrong is only naming and dependency. `c_2` and `d_2.a` are opaque. From the call sites they plainly play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-holding binding and a nullable child lookup by id. Keeping these unclear types means every binding depends on a package nobody can reason about. They also can't be passed where AndroidX or library code expects a `ViewBinding`. So I replace the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and swap each `d_2.a` call for `ViewBindings.findChildViewById`.

I could instead keep `l1` and give its types readable names, or wrap `findChildViewById` behind a local helper. Both leave a private abstraction standing between the bindings and a well-known library API that already does exactly this job. Going straight to AndroidX is the smaller conceptual surface, and it matches what the generated binding pattern normally looks like.

I keep the explicit casts in this file. Most of the sibling bindings, such as `ActivityChangePasswordBinding`, `ActivityDeleteAccountBinding` and `PreFilledSignUpBinding`, also keep their casts. `ServiceProviderAccountEditBinding` assigns the result without casts. That relies on the lookup being generic over the view type, which `findChildViewById` is, so it still compiles. I change nothing else about control flow. The null check after each lookup, the `break missingId` exits, the root cast and the later exception path stay untouched. As a result, a layout missing several views still reports the same first id. A root of the wrong type still throws `ClassCastException` where the class comments say so. A child of the wrong widget type would still fail at the cast.

The same swap has to happen in every binding that imports `l1.c_2` or `l1.d_2`. That includes the other binding files changing alongside this one and more beyond them. Anything that declares a variable or parameter of type `c_2` to hold a binding probably needs updating too. The build must have the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing references `l1` any more, that package can probably go, but I'll check for other users first.

A test should inflate the activity layout and call bind. It should assert that every field is non-null and that `getRoot` returns the same `LinearLayout` as `contentLayout`. It should also bind a layout lacking, say, the destination field and one later view. The resulting error must name `addTravelInfoDestinationTextField`, pinning the lookup order. Finally, an instance should be assignable to `androidx.viewbinding.ViewBinding`. That assignment proves the interface change and catches any binding missed in the sweep.